The designer web view currently allows remote inspection of its web contents in every build, including release builds handed to salespeople. Inspection should only be possible in debug builds so that production installs do not expose the page to desktop developer tools.

Right now onCreate in DesignerWebViewActivity calls DWebView.setWebContentsDebuggingEnabled(true) unconditionally. That means any shipped build lets someone attach developer tools to this web view and inspect its contents. During development that is handy, but it should not follow the app into release. The natural switch is the generated BuildConfig.DEBUG flag from the app's own package, which is true for debug variants and false for release, so I import com.fentetor.kohler_salesman.BuildConfig and pass that flag instead of the literal.

I prefer this to deleting the call, since developers still want to inspect pages while debugging. The setting is probably process-wide for web views, so other activities that turn it on may undo this. I still need to check them and apply the same flag. A check should confirm that a release build cannot be attached for inspection while a debug build still can.